Across the Jce-backed video structs, such as UserViewVideoRsp, the overridden display and writeToParcel methods take a parameter called only "i". That hides what the value means. The parameters should have descriptive names, with no change in behaviour, so readers and IDE hints show their purpose.

Today display(StringBuilder sb, int i) passes i straight to the JceDisplayer constructor, so that value is the indentation level. writeToParcel(Parcel parcel, int i) never reads its int, which is the Parcelable flags argument. The body writes one Jce-encoded byte array and nothing else. The doc comment on UserViewVideoEndRsp's writeToParcel already talks about flags, so the bare i sits oddly next to it. I'll rename them to level and flags, matching what JceDisplayer and the Parcelable contract call them. Where a CREATOR's newArray(int i) exists, as in UserViewVideoEndRsp, that one becomes size.

Java binds overrides by signature, not by parameter name, so the renames change nothing for callers or subclasses. Each body only forwards or ignores the value. I'll apply the same rename to the sibling request, response, header and message structs so they stay consistent. No new test is needed, though compiling and checking that a Parcel round trip still works is a cheap sanity check.